KChatBar stores its automatic-toggle setting in a field whose name is misspelled as "autoToogle". The field is protected, so subclasses see the wrong spelling too. The spelling also clashes with the correctly named autoToggle parameter of kSetToggleParams. The field should use the correct spelling so the code reads cleanly. Toggle behaviour should not change at all.

Right now the protected boolean autoToogle defaults to true. It gates onToggle() in the click handler when the view is kToggleButton. It also gates the willOut branches in onAnimationStart and onAnimationEnd. kSetToggleParams assigns it from a parameter that is already named autoToggle. That mismatch is the only reason the assignment works without qualification. Once I rename the field to autoToggle, the parameter shadows it. So that assignment has to become this.autoToggle = autoToggle; otherwise it silently assigns the parameter to itself and the setting never sticks. I could rename the parameter instead, in line with _toggleTime and _togglePercent. But keeping the parameter name and qualifying with this keeps the public method signature readable. Either choice is fine.

The field is protected, so any subclass or same-package code that references autoToogle will break. I still need to search the project for other uses before renaming. The five sites in this class all switch to the new name. A test should pin down that kSetToggleParams(false, ...) actually disables the toggle on a click of kToggleButton. That is exactly the shadowing case that could regress.